The create-room dialog's confirm button carries the same label as the "create" button on the rooms page behind it. Anyone reading the screen, including screen-reader users and UI tests, cannot tell the two controls apart by text. The test suite relies on a fragile semantics-tree workaround to tap the right one. Separately, the rooms entry sits at the bottom of the FRP page below the probe controls and the tunnel list, so it is easy to miss. The dialog's confirm action should have its own label, and the rooms entry should lead the FRP page.

Today `FrpCreateRoomDialog` renders its confirm button with `R.string.frp_create`, the same string as the button that opens the dialog. In `FrpTest`, `aRoomWithAPasswordIsJoinedOnlyWithThatPassword` works around this with a private `tapInDialog` helper. The helper walks `host.nodes()`, takes the last node whose `SemanticsProperties.Text` matches and that is or has an ancestor with `SemanticsActions.OnClick`, and invokes that action by hand. This depends on the dialog's node coming after the page's node in tree order, which is an accident of composition rather than anything the UI promises. The real cause is that the two controls share a label. A user with assistive tech meets the same ambiguity.

I'll give the dialog button its own string, `frp_create_room`. Its content becomes a composable that takes `creating`, so it can probably reflect the in-progress state as well as the label. With the labels distinct, the test can use the ordinary `owner.tap(s(R.string.frp_create_room))` and assert that it succeeds. `tapInDialog` goes away, and so do the `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports. I'd rather fix the label than harden the tree-walking helper, because the helper would still encode the ambiguity.

At the same time, `FrpPage` moves `FrpPageRoomsItem` to the first item and `FrpPageProbeItem` to the last. The KDoc needs updating to match, and the unused `AssistChip` import can go. The test should then go the way a user does: open `NavDestination.Frp`, tap `frp_rooms_open`, and assert that the tap lands, rather than opening `NavDestination.FrpRooms` directly. The rest of the test stays the same: it checks that the room name appears after creation and that forwarding shows the hosting address. The string resource needs adding for every locale the project ships, which still needs a look.